Several GameState fields have names that do not match what they hold. trackIndex really holds the selected car, and frameCount holds the current track. The same goes for carIndex, lives, credits, maxFps, messageState and messageTimer. Readers of the tests and game code get misled. Rename them to say what they mean, keeping behaviour unchanged.

Today GameState.trackIndex is what CarLoader appends to "/content/car/car_" to pick a setup file. TitleScene uses it to index the four-entry bar tables, so it is plainly the selected car. frameCount is what the lap-timer test and the level test set to choose which track's reference sector times apply. The tests read as if they set unrelated things, which makes them hard to trust. I am renaming the fields to selectedCar and track, along with the other misnamed ones. The save format has to be read and written in the same order so stored records still load. Only the identifiers change.

In this test class, setUp now sets selectedCar = 0 before CarLoader.loadCar, and the lap-timer test sets track = 0 before taking sectorTimes[0]. Every other reference also has to move over, including SplashScreen3, TitleScene, LevelTest and the GameState persistence code. The tests should keep their current assertions so they show behaviour is unchanged.